The fragments and dialogs reach their host activity through getLifecycleActivity(), a nonstandard accessor whose origin is unclear and which probably no longer resolves. The waiting-for-internet dialog and its sibling fragments should use the standard fragment host accessor, so they build and behave consistently: creating the dialog, checking the network and registering and unregistering the receiver.

WaitingForInternetBaseDialog uses getLifecycleActivity() in four places. It builds the Dialog in onCreateDialog. It checks ConnectionManager.isNetworkAvailable so it can call onInternetAvailable at once when the network is already up. It also registers networkStateIntentReceiver in onResume and unregisters it in onPause. The sibling fragments use the same accessor, including RateDialog, AdNoInternetDialog, AboutFragment, ItemFactFragment and the Kotlin BaseAdContentFragmentHorizontal, where it appears as lifecycleActivity. I am not adding a wrapper or a helper to BaseDialogFragment. Instead I switch every call site to the framework's own getActivity() (activity in Kotlin), so no project code depends on that accessor. Other files that use it still need a look.

getActivity() returns null once the fragment is detached. The onResume/onPause pair runs while the fragment is attached, so the register and unregister calls still pair one to one. RateDialog and AdNoInternetDialog keep their null checks for runnables that run late. ConnectionManager already returns false for a null context. A test should pin down three things: the receiver is registered on resume and released on pause without throwing, onInternetAvailable fires when the network is already up, and the deferred runnables do nothing after detach.